On Android Q and above, the portrait selector's "take photo" and "choose from album" options launch the result launcher with a null input. That launcher probably takes a non-null Unit input, so these calls break. Both options should launch correctly again.

When graterThanQ() is true, both startByCamera and getByAlbum call mGetContent?.launch(null). Below Q they use the older Intent route instead. The launcher comes from registerActivityResult, and the comment says the safe call does nothing if that was never registered. I still need to confirm the launcher's input type where it is declared. It is probably typed on Unit rather than a nullable Void, and then null is not a valid argument. That either fails to compile or fails to match the contract.

The fix is to pass Unit in both places. I am not making the launcher's type nullable, because that would change the contract's declared input everywhere it is used. The safe call stays, so an unregistered launcher is still a no-op. The pre-Q Intent paths do not change. A test should check that on Q and above both the camera and album entries actually call the registered launcher. It should also check that an unregistered launcher still opens nothing.